The notification features are covered today only by calling the scheduler and alarm classes directly. Nothing checks the path the engine actually uses: the command records it queues for 61 (start the notification loop), 62 (show a notification at once) and 63 (store the add-on flags). If the record decoding or the dispatch for those commands breaks, no test notices. I want a test that sends these three commands through the engine's dispatch the way the engine does, then checks the channel that gets created, the immediate notification and its link, the scheduled alarm, and which served entry appears once the alarm fires.

The existing tests in NotificationAlarmTest work below the engine. They point `folder` at the temporary directory, serve a feed from a local HttpServer, and call `NotificationScheduler.readWriteDataFile` or fire alarm intents by hand. No test reaches `MainGarleRaClass.ClipboardStore.dispatch` with commands 61, 62 and 63, so the step that unpacks the engine's records and hands them to the notification code has no coverage. That step is where byte lengths and text encodings can silently go wrong.

To drive it, I need records in the engine's layout: a dword for the command, then one dword per text giving its byte length, then the texts in UTF-16LE. I'll write a small private helper that builds this with a ByteArrayOutputStream and `MainGarleRaClass.putDword`, so each command stays one readable line. Command 63 has no texts, only a flags dword after the command, so I'll build those eight bytes by hand and store flag value 2. Building the records in the test, rather than reaching for some internal encoder, means the test checks the format the engine really sends and not the app's own view of it.

Setup needs care. Dispatching runs as it does in the app, so it probably needs a current activity and a media bridge. I'll set `GarleRaActivity.current` to a `Presentations` activity built by Robolectric and `MainGarleRaClass.apc` to a `PresentationMediaBridge`. The data path now comes from `MainGarleRaClass.getNotificationsDataPath(null)` rather than the temporary folder, so `folder` has to be taken from it. That path appears to depend on `cachedBasePathUsed`, which probably keeps its value across tests in one process. So `startServer` should clear it next to `NotificationAlarmClass.parser`, or a base path left over from an earlier test could leak into this one.

The scenario goes like this. The feed has two entries, both due in 60. One is marked free and titled "Free". The other is on the presentations channel, marked purchased and titled "Bought". I dispatch 61 with the channel name "News", a description and the server URL, and assert that dispatch returns true. Then I dispatch 63 with flags 2, then 62 with the title "Saved", a body, an empty third text and a link. The empty text matters as an edge case: a zero byte length must not shift the texts that follow, and the link after it must still decode correctly.

The assertions should pin down each effect separately. The first notification channel is named "News". Notification 0 is titled "Saved", and the intent saved in its content PendingIntent carries the link as its data. Then I take the next alarm from the shadow AlarmManager, fire its intent, and expect exactly two notifications, with "Bought" under id 5. That shows the loop really fetched the feed and that the stored add-on value 2 decided which served entry appears. I'll assert only this observable outcome and won't reason in the test about why the free entry is left out.

No production code should need to change. The new imports are NotificationChannel, ByteArrayOutputStream, Robolectric and Presentations. One thing still needs a look: whether `getNotificationsDataPath(null)` resolves inside Robolectric's sandbox, so that files from this test don't land anywhere shared.